The FreeView calls that ask the service for a numeric value, getTimeRemaining and two sibling methods built the same way, do not reliably answer their callers. If the service replies with both an error and a result, the handler fires twice. If it replies with neither, with an error that cannot be read, or with a result that is not a number, the handler never fires, and callers wait forever. Every call should invoke its handler exactly once. An error takes precedence over a result. A reply with no value should be delivered as a null success.

Each of these three methods posts to mainHandler and then runs two independent checks. When error is non-null, it deserializes it with FreeViewError.deserialized and calls the handler with a failure only if that returns something. When result is non-null, it calls the handler with a success only if result casts to Number. The existing comment already admits the consequences. Both present means two calls. Neither present means no call. An unreadable error or a non-Number result is silently dropped. Callers written for a single-shot Result callback can double-process or hang.

I'm turning the checks into one if/else chain so that exactly one branch runs, with the error checked first. An error that fails to deserialize still produces a failure, using an IllegalStateException, rather than vanishing. A non-null result that isn't a Number also becomes an IllegalStateException failure. Everything else, including a null result, becomes success(result as? Number). That fits the handler's Result<Number?> type, so null is a legitimate value and not an error. I considered keeping the separate branches and adding a "delivered" guard, but that hides the precedence rule and still leaves the drop cases. I rewrite the comment to state the new contract. The three bodies stay identical, and I apply the same edit to each. Other service wrappers elsewhere probably use the same two-if shape and still need a look.

Tests should stub the bridge callback and count handler invocations. They should cover five cases. Error plus result gives one failure carrying the FreeViewError. Neither gives one success(null). A malformed error map gives one IllegalStateException failure. A string result gives one IllegalStateException failure. A plain number gives one success with that number. Every case should see exactly one call.